The code reaches the global Application object in several inconsistent ways. Most places read `AppHolder.application`, some call `AppHolder.getApplication()`, and at least one imports a top-level `application` from `com.star.moki.base`. I want every call site, including the call-error toasts and dialogs in `CallLauncher`, to go through one accessor, `AppHolder.getApplication()`. That gives the holder a single public surface that can be changed or checked in one place. Nothing users see should change.

In `CallLauncher`, the error handling for codes 30001, 30003, 30006 and 30007 shows a short Toast built on `AppHolder.application`. The "already friends" branch does the same. The 30005 branch builds an alert whose content is `AppHolder.application.getString(StringIds.whatsapp_picture)`. Other parts of the project already call `AppHolder.getApplication()`, `TranslateViewModel` for one. So two access paths to the same object exist side by side. That is the inconsistency to remove.

I am standardising on the `getApplication()` function rather than keeping the property, because it is already the form used elsewhere. A function also leaves room for the holder to add checks or lazy behaviour later without touching callers again. In `CallLauncher` the edit is mechanical: each `AppHolder.application` becomes `AppHolder.getApplication()`, and the toast text, durations and dialog wiring stay as they are. The same holds for the other users: `FriendActions`, the activities, `GenderFilterDialog`, `RecommendFragment`, the billing-client builder and `PostPublishViewModel`. `AppConstants` also has to move off the top-level `application` import onto `AppHolder`. While these files are open, the language header and `sourceLanguage` read `languageTag` instead of `core`. I still need to check that `getApplication()` returns the same instance the property did, and whether it behaves differently if it is called before the Application is set.

There is no logic to test in `CallLauncher` itself. The main check is that the project compiles with no remaining references to the old property or the top-level import. Beyond that, a quick run through each call error code should confirm that the same toasts and the 30005 dialog still appear with the right strings.